The fragment no longer builds against the reorganised project. Its helpers now live under the app package tree, but it still imports AppUtils from common and ServiceTypeTask from tasks. It still calls AppUtils helper names that have since been renamed. It imports the RoundRectView shape view from its old com.github.florent37 namespace, and it starts one of its requests with a method the request class no longer offers. The fragment should compile and behave as before against the current package layout, helper names and library namespace, like the other screens that are being brought in line.

Right now the fragment takes AppUtils from common and ServiceTypeTask from tasks, while every other network type it uses (ApiRequest, ApiTask, ApiUrls, ResponseListener2) already comes from app.network. It encodes each product "type" parameter with AppUtils.encodeParam, loads category images with AppUtils.loadImage, and starts the first request with send(). The sibling activities are moving to app.network.AppUtils, encryptAes and loadImageUrl, so this file is probably one of the last still holding the old names. Once those names go away, it simply fails to compile.

The cause is the package consolidation plus the helper renames, along with the shape-of-view library now publishing under io.github.florent37. The fix is to point the imports at app.network.AppUtils, app.tasks.ServiceTypeTask and the io.github RoundRectView. Every encodeParam call then becomes encryptAes, and loadImage becomes loadImageUrl. I could add forwarding aliases in AppUtils under the old names instead of touching callers. But the other screens are already being rewritten to the new names, and keeping two names for each helper would invite drift. I would rather move every caller over at once.

The request started with send() gets execute(), which is how ApiRequest is driven in the other screens. I must not apply that blindly, though. ResponseHandler is still started with send() elsewhere, and u9_2 uses f(), so only the call whose class actually changed should move. The four product requests keep building a fresh HashMap each time, so no earlier request's map is touched afterward, and their order and ProductType values (d, a, c, b) stay the same. The comment above the first product map still says the value goes through AppUtils.encodeParam. It will be stale once the call is encryptAes, so it needs a look.

For edge cases, encryptAes has to accept the same input encodeParam did here, which is the toString of a ProductType constant. Whether it returns something the GET_PRODUCTS endpoint reads the same way as the old encoding is worth confirming against the helper itself, since the server must decode it. loadImageUrl must take the same (context, ImageView, String) arguments and treat a category image the same way. The INVISIBLE handling for the placeholder category with id "0" is untouched.

Beyond this file, every remaining import of common.AppUtils, network.AppUtils, tasks.*, format.UnitFormatter or util.OperatorUtils across the project has to move. So does every layout or code reference to the com.github shape-of-view package, and the Gradle dependency for the new coordinates probably needs updating too. A test should pin down that each product request sends a "type" value produced by encryptAes for the right ProductType, that category images go through loadImageUrl, and that the first request is actually started. A full build is the real check that no old package or helper name is left.